The birds-eye screen only shows the moving count on the dashboard value, and tapping its menu does nothing useful. The cluster response already carries counts for moving, parked, idle, low GSM, unit not updated and immobilized vehicles, but users cannot see them together or narrow the map to one status. Tapping the birds-eye menu should open a bottom sheet listing every status with its count. Picking a status should mark it as selected and reload the birds-eye data for that status only. The choice should be kept on the main activity so it carries over.

Right now the fragment observes the cluster response, hides the progress bar and writes the moving count into txtDashboardValue. It also stores the vehicle type on MainActivity.maininstance for the group filter. The request is built inline after the observer: the user token plus AmberUtils.commonHashmap(), and then viewModel.birdsEyeTask. It sends no status parameter, so the result always covers all statuses. The ClusterResponse also has ParkedCount, IdleCount, LowGSMCount, UnitNotUpdateCount and ImmobilizedCount, but nothing reads them. menuBirdsEye has no click handler in this fragment.

My plan is to keep a statusList of StatusModel on the fragment. I refill it on each successful response, one entry per status, with the label and count joined as the display text, a tag from 1 to 6 in a fixed order, and a selected flag set when the tag equals MainActivity.maininstance?.birdsParkingStatus. I read the selection from the main activity instead of holding it in the fragment because the host already holds the birds-eye state, such as selectBirdsVehicleType. Keeping it there also lets the selection survive when the fragment is recreated. I clear the list before refilling so repeated responses don't stack up duplicates.

I'll pull the request building into a birdsEyeTask() method so both onViewCreated and the filter can call it. It adds the status key only when birdsParkingStatus > 0, so the default 0 keeps today's unfiltered request. The sheet is a BottomSheetDialog that inflates FilterBirdeyeStatusBinding, and its lvFilterStatus list uses StatusAdapter over the same statusList. An item click does these steps in order: unselects every entry, selects the tapped one, notifies the adapter, saves its tag to the main activity, dismisses the sheet and calls birdsEyeTask again. I use the existing status list adapter and layout instead of a plain ArrayAdapter, as the notification filters use. That way the selected state can be drawn.

Edge cases: if the menu is tapped before the first response arrives, statusList is empty and the sheet opens with nothing to pick. That is acceptable. If maininstance is null, the selection falls back to 0, and the filter tap won't persist or send a status. The tag is the list index plus 1, so the order of the pairs has to match the server's status codes. That mapping needs a check against the API. Two labels come from NativeStringTable and the rest from string resources. StatusModel needs a mutable isSelected and a tag, and StatusAdapter needs to accept the list and a context. Both need a look, along with birdsParkingStatus on MainActivity.

A test should open the fragment with a response that has distinct counts and tap menuBirdsEye. It should then check that the latest dialog's list has six rows whose text ends in the matching counts. Tapping a row should set birdsParkingStatus to that row's tag, dismiss the sheet and issue a second birdsEyeTask that includes the status parameter. A later response should then mark that row as selected.